Two test classes each set up a signed-in user with a stored profile sprite in their own way. TwoPlayerPlayTest does it inline, and SelfGameTest has a private two-argument signIn overload. The setup is duplicated and the profile shapes differ. Sprite-using tests should share one setup that matches what the app reads for a user who picked a sprite.

Right now TwoPlayerPlayTest calls TestSupport.signUp and builds a profile from TestSupport.player(0, false). It then puts the sprite into that map, writes it to users/{uid}, and calls addSignedInUser. SelfGameTest has a private signIn(email, sprite) overload that builds its own HashMap with username "spritey", the sprite and priority 0L. It skips the write when the sprite is null. The two paths are duplicated and give slightly different profile shapes. I'll move this into TestSupport as one static helper. It signs up, writes the player(0, false) document with the sprite, adds the signed-in user and returns the FirebaseUser, so callers can read the uid.

Putting it next to player() keeps one canonical profile shape. SelfGameTest's plain signIn(email) stays, but its null-sprite branch goes. Its sprite test assigns uid from the helper's return value. After this, the Map import is unused in both tests, and the HashMap import in SelfGameTest, and they should be dropped. One thing still needs a look: SelfGameTest's sprite test now gets player()'s username instead of "spritey". I should confirm nothing asserts on that name. The existing sprite tests, the self-game sprite switch and the player-two win counted once, should still pass unchanged.